Several screens open the app's local database with a mode argument that is either a bare `0` or `SQLiteDatabase.OPEN_READWRITE`. That flag belongs to SQLiteDatabase's own open calls, not to a Context file mode, so the code misleads readers and draws lint warnings. The slide menu setup also passes a raw `2` as its touch mode. These calls should state their intent with the proper named constants, and app behaviour should stay the same.

In this activity, three methods call `mContext.openOrCreateDatabase("db_mobius", SQLiteDatabase.OPEN_READWRITE, null)`. The second parameter of the Context method is a file-creation mode such as `MODE_PRIVATE`, not an SQLite open flag. It only works today because `OPEN_READWRITE` and `MODE_PRIVATE` are both zero. That is an accident, and anyone extending the call, for example by OR-ing in another SQLite flag, would get wrong results. The fix is to pass `MODE_PRIVATE`, which the activity inherits from Context, so the value is the same and the meaning is right. I could switch to `SQLiteDatabase.openDatabase` with a path, but that changes how the file is resolved and created, so that is a bigger change than I want.

The same cleanup belongs in `Presentation2DetailsActivity`. It also belongs in `VibrationreferenceActivity`, which passes a literal `0` inside redundant parentheses. In both slide-menu setups, `setTouchMode(2)` should become `MenuDrawer.TOUCH_MODE_FULLSCREEN`. I should check that this constant really equals `2` in the MenuDrawer version in use. There is no behaviour to test beyond a smoke check: the database still opens against the same existing file, the queries on `tbl_conference_details` and `tbl_conference` return the same rows, and the drawer still opens with a full-screen swipe. A lint run should no longer flag these calls.